The test classes are full of internal job codes such as D27, D28, D29, U4 and R1–R7, in class Javadoc and above test methods. They mean nothing to anyone reading the tests without the tracking list they came from. Take these codes out of the test comments and leave plain descriptions of what each test covers, so the tests stay readable by themselves.

In FilterJobsTest the class Javadoc lists each screen with a code in front of it: "D27 OtborActivity, D28 FilterActivitu in its three modes, D29 DopRekForm, U4 DocShapka and SuperDocActivity". Above goodsMovementFilter, reportFilter, defineExtraAttribute and standaloneHeaderEditor there are one-line comments that hold only the code. The GoodsJobsTest Javadoc mentions "(R1-R7)", and each section comment there starts with R1, R2 and so on. A reader can't decode any of these from the code, and they will go stale once the list they point to changes.

I'm not going to swap the codes for other labels or turn the comments into richer docs. In FilterJobsTest I drop the bare code comments completely, because the test method names and the Javadoc on reportFilter already say what the tests do. In the class Javadoc I keep the activity names and remove only the prefixes. In GoodsJobsTest I keep the descriptive text of each section comment, take out the code, and capitalise the first word. Comments only, so no behaviour changes and no test assertions move. There's nothing new for a test to check. The suite should compile and pass as before. Other test files probably carry the same codes too, so I'll grep the test tree for that pattern and treat them the same way.